The saved-view and quick-filter actions in the library screen cannot reach the view model operations they need. Saving or deleting a saved view, toggling the "recents" or "reading-list" quick views, and reselecting the active saved view all depend on view model behaviour that is private or expects a narrower input. These actions should persist saved views and reset filters through the view model itself, and update the shared library UI state, so the screen behaves consistently.

Today `LibraryViewModel` keeps `clearFilters` and `setSyncedFilter` private. `setSyncedFilter` bumps `requestCounter`, writes the items through `cacheStore`, marks "<id>:dirty" in prefs and launches a `SuspendTask`, but it only accepts an `ArrayList<WorkspaceItem>`. The saved-view code (delete in `CaptureInfo`, create in `SavedViewAction`) and the quick-view toggles in `FilterActionRunnable` need exactly this logic. They also change the UI state directly through a `k(...)` call on a state handle, and the view model exposes nothing of that kind beyond the public `uiState` and the read-only `uiStateFlow`.

My plan is to make both functions public rather than copy their logic into each caller, so persistence and filter clearing keep one definition. The saved-view lists the callers build are general lists, so `setSyncedFilter` will take `List<*>`. It will copy the items into a fresh `ArrayList` before handing them to the task, so changes the caller makes to its list later cannot reach the running task. `cacheStore.writeItems` still receives the list as passed, and I need to check that it accepts a general list. I'll also add a handle built with `ag.p0_2.of(uiState)` over the same `MutableStateFlow`, so observers of `uiStateFlow` see the callers' updates. The purpose of that wrapper type is unclear to me, so I should confirm that `k` writes through to `uiState`. The callers also move to `setSearchQuery`, `setSortMode`, `setViewMode` and `startSync`, and those names need checking too. Tests should pin down that saving or deleting a view writes the items, sets the dirty flag and launches the task with the new counter. They should also check that toggling "recents" clears filters while leaving query, layout and tab untouched.